In the attendance report, choosing an engineer from the popup and requesting a date range sends that engineer's organisation id to the server, not their user id. The report should come back for the selected engineer, which means their user id has to be sent, the same kind of id used when no engineer is picked.

The usersMap function turns each UserModel into a PopUpValues with the user's name and, as its value, input.getOrgId(). engineerNameList is a live Lists.transform view over userList. When isEngSel is true, the fetch handler passes engineerNameList.get(enginnerSelectedPosition).getValue() to fetchAttendanceListFromServer. So a picked engineer produces an org id. The other path sends the preference user id, so the two paths send different kinds of id for what is meant to be the same parameter. The comments say outright that the value is the org id.

The fix is to set the popup value from input.getUserId(). I could instead handle the selection path at fetch time, but the popup value exists to carry the id, so correcting the mapping fixes every reader in one place. I still need to check whether anything else reads getValue() from this list and expects an org id. The comments need rewording to match. A test should pick an engineer and assert that the request carries that user's getUserId(), and that the unselected path is unchanged.